SystemBarsEffect colors the window's status and navigation bars by setting the colors and the light-icon flags directly. Meanwhile, the sheet scaffold now styles its bars through a shared system bar styler. The two paths can disagree, so bar coloring differs by screen. SystemBarsEffect should style both bars through that same mechanism, so that all screens color their bars consistently.

Today, when `window` is non-null, `invoke` takes the upper 32 bits of `color` as an ARGB int. It writes that int straight to `setStatusBarColor` and `setNavigationBarColor`, then toggles the light status and navigation bar flags on the decor view according to `darkIcons`. The sheet scaffold, by contrast, builds a `SystemBarStyler` from the decor view and window. It runs `SuspendTask` with mode 5 and an alpha state to color the status bar, and calls `applyNavigationBarColor` with `SystemBarColors.scrimTransform` for the navigation bar. Having two separate code paths is the inconsistency.

I'll follow the scaffold's pattern here. I build the styler from `view` and `window`, run `SuspendTask` with `n1.v_2(color)` at full alpha (1f), and then apply the navigation bar color through `scrimTransform`. With this, `darkIcons` and the null check on `window` no longer drive anything in `invoke`. Whether the styler handles a null window needs a look. The field probably stays in use elsewhere, or should be reviewed. The class doc should describe the new route. For tests, the sheet case already pins the scrim status color 0x4D000000 and the navigation bar 0xFF000000. A similar check for this effect at alpha 1 would be worth adding.